The call-state mapping code no longer lines up with the types it builds. The mapper passes named arguments to the call state model, the per-user call view model and the image URL lookup under names those types probably do not declare, and the call-state manager calls the mapper with parameter names that do not match it. The module therefore does not compile. It needs to compile again with each value still going to the same field. The intent should also read correctly, for example a "muted" value should not sit under an "enabled" name.

The mapper builds a CallState from a chat, a call state entity and several sets of user ids. It also builds a CallUserViewModel for each user in the call. Its body already works with locals named callStateEntity, actualNotInCallUsers, isMyMicrophoneMuted, isMyCameraEnabled and isMyHandUp. Yet it passes them on as isPm, callStatus, usersMaxCount, usersNotInCall, isSilent, usersInCallItems, usersInCallViewItems, starterId, isMyMicEnabled, chatUrlPart and isMyCamEnabled. For the image lookup it uses group or user together with dateTimeMillis. In the per-user model it uses userId, fullName, isMyCamEnabled, isCurrentSpeaker, isUserError, isFirstUser and isLastUser. With Kotlin named arguments every one of these has to match a declared parameter exactly. These names probably no longer do, so the call state code does not build.

I plan to change the call sites to the names the declarations probably use now, and keep every value where it is. For CallState that means pm, state, callUsersCount, notInCallUsers, isCallSilent, callUserIds, users, userStartedId, microphoneMuted, backgroundUrl and cameraEnabled. The lookup becomes getImageUrl(value, invalidateKey). The user model gets id, uniqueName, hasVideo, isSpeaking, hasErrors, isFirst and isLast. I could instead rename the model parameters back to match the mapper. But those models are probably used elsewhere, and the mapper's own locals already follow the newer style. Fixing the call sites is the smaller and more contained change.

One rename does more than tidy things up. isMyMicrophoneMuted used to go into a parameter called isMyMicEnabled, so the name said the opposite of the value. Under microphoneMuted the name and the value agree. I will not invert anything, because the value passed stays the same. I will also keep the comments in step with the code. One explains that callUsersCount and callUserIds come from every user in callStateEntity and not from the users set. The other explains that isFirst is true only for the first item added, while isLast compares against users.last(). In the example with users {1,2,3} and call users 1 and 2, no item ends up marked last. That behaviour stays as it is. The timeStarted fallback to 0 and the RalravioUrl.invalidateKey fallback for a null timeUpdated also stay as they are.

The other side also has to change. CallsStateManager calls toDomain with callStatus, callInfo, localUsers, remoteUsers, microphoneMuted and similar names. It needs to use callState, callStateEntity, users, actualUsers, isMyMicrophoneMuted, isMyCameraEnabled and isMyHandUp, plus audioSet, videoSet, handsSet, speakersSet and errorsSet. The values passed stay the same, including the negation !cameraDisabled. Other callers of getImageUrl and the status models probably need the same kind of alignment. OrgStatusesDelegate is one example, with avatar, organizationTitle and orgId. Those still need a check across the project.

A mapper test should pin the field mapping down. It should check that a muted microphone shows up as microphoneMuted true and that cameraEnabled follows the flag passed in. callUsersCount and callUserIds should reflect every user in the entity. timeStarted should be 0 when the entity has no start time. For users {1,2,3} with 1 and 2 in the call, user 1 should be marked first and no item marked last. hasVideo, isMicEnabled, isHandUp, isSpeaking and hasErrors should follow their sets.